The conversion-screen binding class finds its child views through a helper from an `encoding` package. It should use the standard AndroidX view-binding lookup instead. Several sibling binding classes already rely on differently named local lookup helpers, and some also use a non-standard id class and binding interface. That keeps these bindings tied to project-specific plumbing rather than the library everyone expects. I want this binding and its siblings to depend only on the AndroidX view-binding API. Every view, type expectation and missing-view report should behave exactly as it does today.

Right now `ContentImpactByGeevConversionBinding.bind` walks a fixed sequence of ids inside a `missingId` block. For each one it sets `id`, calls `ViewLookup.findChildView(id, rootView)`, casts the result to the declared widget type, and breaks out at the first null. The comments already spell out the contract. A view with the right id but the wrong class fails on the cast with ClassCastException. A genuinely absent view falls through to the missing-view report for the first absent id. This file already uses `R.id` and imports `androidx.viewbinding.ViewBinding`, so the lookup helper is the only non-standard piece here.

The trouble is that `encoding.ViewLookup` is a project-local helper with an unclear name. Sibling bindings use yet other helpers, such as `db_2.j` in `ContentMessagingDetailsBinding` and `BottomSheetSearchSaveBinding`, and `ViewLookup.findView` in the partner-about binding. These probably all do the same child search, but nothing guarantees that, and readers have to check each one. AndroidX ships `ViewBindings.findChildViewById(rootView, id)` for exactly this job. Standardising on it removes the guesswork and the dependency.

I could keep `ViewLookup` and make it forward to the library. That would leave every call site pointing at a wrapper that adds nothing, and it would not touch the `db_2` variants. Calling `ViewBindings.findChildViewById` directly is simpler and matches what stock view binding uses. The one thing to watch is the argument order. The library takes the root view first and the id second, while the current helper takes id first. Each call has to swap them. Getting that wrong would not compile here, since the types differ, so mistakes surface early.

Everything around the lookup stays as it is. The order of the ids, the `id = ...` assignment before each lookup, each explicit cast, the null check with `break missingId`, and the root handling all remain. One oddity is `content_impact_by_geev_conversion_user_border_imageview`, which is cast to FrameLayout despite its name. I keep that cast, so the layout must still declare a FrameLayout there. Swapping the lookup does not change the cast semantics: a type mismatch still throws before the null check runs.

Other files need the same treatment. The partner-about binding also swaps its id class from `R.ViewIds` to `R.id` and its interface import from `viewbinding.ViewBinding` to `androidx.viewbinding.ViewBinding`. The messaging-details and search-save bindings drop `db_2.j` and `R.ViewIds` in the same way. The build must have the AndroidX view-binding artifact available, which it probably already does given the existing `androidx.viewbinding.ViewBinding` import. Once all call sites are converted, I still need to check whether anything else uses `ViewLookup` or `db_2` before deciding what to do with them.

A test should inflate the full conversion layout and confirm `bind` returns a binding with every field non-null. It should also remove one child id, for example the seekbar, and confirm the error names that id and no later one. This pins the first-missing-wins ordering. A third case should give a known id a different view class and assert ClassCastException rather than the missing-view message. The test should also confirm the user-border view still binds as a FrameLayout.